The stores screen gets its place autocomplete and place coordinate lookups through two separate use-case objects. The dependency setup therefore has to set up the Google Places client itself, passing the API key inline, and hand that client around. The app already has a places data source that limits predictions to MX and turns every failure into a generic error. The store locator's address search and "stores near this place" lookup should go through that single source, with the same behaviour they have today.

Today `StoresViewModel` takes `listPlacesAutocompleteUseCase` as a `SearchUseCase` and `getPlaceLocationUseCase` as a `GetPlaceLocationUseCase`, and calls both with invoke syntax. In `ServiceProvider`, case 74 calls `Places.initializeWithNewPlacesApiEnabled` with the key string, creates a client and passes it into `SearchUseCase(stores, places)` and `GetPlaceLocationUseCase(places)`. That means client and key setup sits in the DI code, while `PlacesDataSource` already does the same lookups with the MX restriction and generic `AppError` handling. I'll make `PlacesDataSource` public, build it once in the provider and pass the same instance for both constructor slots. I'll keep the two parameter names so the rest of the view model's wiring doesn't move. The calls become `autocompletePlaces(newSearch)` and `fetchPlaceCoordinates(place)`. I still need to check that the `PlacesDataSource` constructor initializes Places with the key before it creates its client, because the provider comment depends on that order.

Both data source methods now return a plain `AppResult`. So the existing `result.data as Coordinates?` cast in the place-selection path stays, and the autocomplete state keeps copying `data` and `error` with `loading = false`. A place with no location, or a thrown lookup, yields only an error. `locationFilter` should then end up null and `placeDetails` should carry the error. The data source's `Place` is now an alias of `Place2` with `fullText`. Whatever renders `productStoreSearchState` data probably needs a look, because it may still read `description`.

Other things move with this. `SearchUseCase` no longer takes a places client. `StoreRepository` now comes from `app.expiry` through `storeRepositoryProvider`, and its method is `getStores`, so the `listStores` call in the load path changes to match. Tests should check that a query fills the search state with the predictions, or with the error. They should also check that picking a place sets `locationFilter` and `LocationSource.ADDRESS` on success, and leaves the filter null when the lookup fails.